The node sibling-search helpers have swapped names: the one called "previous" walks forward through following siblings, and the one called "next" walks backward. This misleads anyone reading or writing callers. I want the names to match the direction they walk, with no caller's behaviour changing.

In Node2, findPreviousOfType actually loops over getNextSibling, and findNextOfType loops over getPreviousSibling. I'm swapping the names and keeping the bodies as they are. Every call site then has to flip to the other name so it keeps walking the same way. Here, the page-layout fallback calls findPreviousOfType(2) on the last section. That is really a forward search, so it becomes findNextOfType(2) and finds the same node as before. I could swap the method bodies instead, but that would quietly reverse every caller in FieldParser, ContentBuilder, DocumentSaver2 and FormFieldNode.

The nearby comment talks about the previous section, yet the search runs forward from the last section. Whether that ever finds a node, and what happens if it returns null, needs its own look after the rename. Tests should check that each helper returns the nearest sibling in its named direction, and that callers like this one pick the same node as before.